Network calls and main-thread posting go through several differently named client singletons: NsOkHttpClient, NetClient, RequestClient and HttpRequestClient. Callers have to guess which one to use, and the shared main-thread handler can be reached more than one way. We want one client that every caller uses for requests and handler posts, so networking stays consistent and easier to maintain.

In this manager, requestFamilyRank gets its client from NsOkHttpClient.getNsOkHttpClient() and sends the rank request through the indexed get with a SummerUnionContestResultHandler. The gold-master prize branch takes the same client only for its handler, posting PkRefreshRunnable after 3000 ms to match the three-second toast. Other files reach the same kind of functionality through NetClient, RequestClient or HttpRequestClient, and the response handlers take their main-thread Handler from NetClient. The fix is to move every caller onto one client, SixNineClient.getInstance(). I'm swapping accessors at each call site rather than adding wrappers around the old names, so the old classes stop being used.

Here only the import and the two lookups change. The URL, the rid parameter, the result handler and the 3000 ms delay stay as they are. I still need to confirm that SixNineClient exposes the indexed get operator with params and a callback, a handler property, and the getAsync and postParams methods other files use. Its handler must be the same main-thread handler so UI callbacks keep running where they did. A test should check that the family-rank request still carries rid and reaches the result handler, and that the refresh runs about three seconds after the prize click.